In list mode, the card browser asks the billing deck provider which deck to show. It should show the whole deck that the preferences allow, as the grid mode will. List mode also uses its own styling call and marks the mode button itself. It should style its list like the app's other list screens, and leave the mode controls to the shared update.

Today `CardsListTask` styles `activity.listView` through `styleListView`. In its else branch it takes the deck ID from `AppManager.billing.deckProvider.getDeckId(activity)`. After attaching the list it calls `markListMode(activity.modeButton)` and then `updateModeControls(true, true)`. `CardsGridTask` is getting the same treatment: it will pass category 0 to `CardGridAdapter` and stop calling `markGridMode`. If I change only the grid, the two modes disagree about which cards they show and how the mode button is handled. So I pass deck ID 0, meaning the whole deck as the preferences allow, and drop the `markListMode` call. Mode state then comes only from `updateModeControls`, which probably already covers the button, but that still needs a look.

For styling I switch to `styleListSelector`. `ZalveRelActivity`, `OptionListView`, `ProfileActivity` and `DeckListActivity` are moving to that call, so every list shares one selector look. I should check that `styleListView` has no other callers before removing it. The first branch, which builds the adapter with deck 1, stays as it is. A test should check three things: the list-mode adapter is built with category 0, the list gets the shared selector styling, and switching between list and grid still leaves the mode controls in the right state.